The DI factory for KycLimitNotificationChecker, and its sibling factories, are written against local provider interfaces named Provider2 and Provider7. These are unclear in meaning and are not the types the rest of the injection setup expects. The factories should instead plug directly into Dagger's standard factory and javax.inject provider contracts. Then they can be wired by the normal component code without extra adapters, and readers can see at once what each factory is.

Today KycLimitNotificationCheckerFactory implements Provider2<KycLimitNotificationChecker>. It holds two Provider7 fields, one for GetToggleConfigUseCase and one for BooleanSupplierAdapter, and takes the same types in its constructor and in the static create(). get() pulls both dependencies and casts them, then calls newInstance, so a new checker is built on every call. The behaviour is correct. The problem is that the types are opaque local interfaces rather than the standard ones, so this factory cannot be handed to code that expects dagger.internal.Factory or javax.inject.Provider.

I'll change the implemented interface to Factory<KycLimitNotificationChecker> and retype the fields and the parameters of the constructor and create() to Provider<…>, adding imports for both. The get() body stays as it is, since Provider.get() has the same shape. The explicit casts become redundant with generic Provider, but they are harmless, so I leave them. The same mechanical swap is being made across the other pair factories. One of them, PairProviderFactory5, also has its second dependency retyped to GetUserProfileUseCase. Callers that construct these factories with Provider7 instances still need a look, probably in the component code. A test should pin down that create() accepts plain javax.inject providers and that each get() call produces a fresh checker built from the providers' current values.